When publishing a comment, the result is not reported through the comment callbacks the view contract declares. Errors are shown as a plain message and success uses another callback name. Success and both kinds of failure should reach the screen as comment outcomes, so it can react properly.

Today PublishCommentSubscriber reports results in a loose way. onBusinessError passes e.getErrorMsg() to presenter.view.showMessage, and per ApiException that is just the reply's msg. onGenericError calls super and then shows the fixed text "连接服务器失败，请检查网络" through the same showMessage. handlePublishResult calls super.onNext and then onCommentPublished. The view contract now names the outcomes onCommentError(String) and onCommentSuccess(). I'll route all three paths through those callbacks and keep the message texts exactly as they are. A screen that only gets a generic message can't tell a failed comment apart from other notices, and it can't restore its input state.

The view interface used here and every implementing screen must declare and implement both methods. Each remaining showMessage or onCommentPublished caller needs a look. handlePublishResult calls onCommentSuccess without checking isSuccess, which also needs a look. A test should check three things: a business error hands the reply's msg to onCommentError, a generic error hands the fixed network text after super runs, and a publish result calls onCommentSuccess after super.onNext.